Exercising the spec built by string-n with a size range, for example 2 to 4, is unreliable today. Its generator draws random strings and keeps only those that pass the size check, so generation can be slow or fail. Generation should produce valid strings directly, every time.

Today string-n builds its spec from a string?-first predicate plus a size check and passes null as the generator. So spec falls back to its own generator, which makes arbitrary strings and filters them by the count bounds. The old comment relied on that. With a narrow window like 2 to 4, most random strings fail the check, and spec can give up after too many rejections. That is probably why the test only exercises 30 samples. I will supply a generator thunk instead. It fmaps apply str over gen/vector of char-alphanumeric with minSize and maxSize, so every sample is a letters-and-digits string whose length falls within the bounds by construction.

A custom generator is better than widening the bounds or using such-that, because it never filters. Alphanumeric characters are fine: the predicate checks only type and length. Single-arity callers, like STRING_N.invoke(3L), probably reach this path too and need a look. The test should raise the sample count to 200 and assert that every value is a String with length from 2 to 4 inclusive.